The generated Parcelable wrappers in the models package, VoucherData$$Parcelable among them, import a Parceler helper class called `a`. They call its methods `a`, `b` and `c`, and those names reveal nothing about what each call does. This makes the identity and reference handling in read() and write() very hard to review, and it ties the code to names that do not match the Parceler runtime API. The wrappers should use the runtime's identity collection type and its operations under their real names. Parcel contents, shared-reference handling and loop detection must not change.

In VoucherData$$Parcelable, read() takes an identity int from the parcel. It then asks the `a` instance whether that identity is already known. If it is, it checks whether the identity is only reserved, which means a loop, and throws ParcelerRuntimeException. Otherwise it returns the stored instance. For a new identity it reserves a slot, creates an empty VoucherData, stores it under the reservation, reads the fields, and finally stores the instance under the identity that was read. write() looks up a key for the instance and writes it if it is not -1. Otherwise it registers the instance, writes the new key, and then writes the fields. Both entry points, createFromParcel and writeToParcel, create a fresh map for each top-level call.

The problem is only naming, and the overloads make it worse. The name `a` covers four different operations: a containment test on an int, a reserve with no arguments, a put of an int and an object, and a key lookup on an object. The name `b` covers both a get by int and a put of an object that returns the new key. Because these calls differ only by argument types, a reader has to infer what each one means. That is exactly where a mistake in the identity logic would hide. The unclear names probably also fail to match what the Parceler runtime actually exposes, so that still needs a check against the library.

I will switch the import to org.parceler.IdentityCollection and map each call to its real operation. a(int) becomes containsKey, a() becomes reserve, and a(int, Object) becomes put. The object-argument a becomes getKey, b(int) becomes get, b(Object) becomes the key-returning put, and c becomes isReserved. I am only renaming, not restructuring. The call order is what defines the wire format and the loop detection, so I keep the parcel layout byte for byte. That includes the early put under the reservation before the fields are read. I could clean up the duplicated identity logic while I am here, but doing it in the same step would make it harder to confirm that behaviour is unchanged.

Working by argument type matters here. The put(int, Object) used in read and the put(Object) used in write are different operations under one name. Mixing up getKey and put in write() would quietly assign a new identity to every instance, so shared references would stop being shared. The -1 sentinel check stays as it is. ErrorResponse$$Parcelable, PriceData$$Parcelable and PriceDetailData$$Parcelable use the same pattern and need the same mapping. The other generated wrappers in the project need a look too, so that no reference to `a` is left.

A test should round-trip a populated VoucherData through a Parcel and check that every field survives. It should write an object graph where the same instance appears twice and confirm that one instance comes back. It should also confirm that a reserved-but-unfinished identity still raises ParcelerRuntimeException with the existing message. Finally, it should confirm that the project compiles with no import of `a` remaining.